The view binding classes refer to resources through `R$layout` and `R$id` imports. Those names are not how the generated resource class is normally addressed in source. I want these bindings to compile against the module's regular `R` class and keep inflating the same layouts.

`BaseModuleRecommendItemGoodsTwoColorItemBinding` currently imports `com.renvovia.android.infrastructure.component.biz.R$layout`. Its `inflate` method passes `R$layout.base_module_recommend_item_goods_two_color_item` to the inflater. In Java source, nested resource classes are reached as `R.layout`, so it is unclear that `R$layout` resolves as an importable name. Probably this would keep the bindings from building. The fix is to import the package's `R` and refer to `R.layout.base_module_recommend_item_goods_two_color_item`. The resource name and the inflate-then-optionally-`addView` flow stay exactly as they are.

The same rewrite has to cover every sibling binding: the color image, card color image, bottom sku pop and melte vio image bindings. Those that look up children in `bind` also switch `R$id` to `R.id`. One binding imports from `com.renvovia.basemodule`, so it must use that package's `R`. A build that compiles all the bindings is the real check. A simple inflate test confirming each returns a non-null root would pin the behaviour down.